Several tests, including the home start requests test and the recommend dialogs test, find the player on a carousel's visible page with the same copied local helper. That reaches into ViewPager2's inner RecyclerView. The helper should live once in the shared test utilities, so a fix to the lookup reaches every test.

Right now, in both HomeStartRequestsTest and RecommendDialogsTest, each test defines its own player() helper. The helper casts pager.getChildAt(0) to RecyclerView, finds the view holder for pager.currentItem, and reads the player from its R.id.player_view PlayerView. Because of the copies, each test file carries its own PlayerView import, and RecommendDialogsTest its own RecyclerView import. This lookup depends on ViewPager2 keeping a RecyclerView as its first child. If that ever breaks, three places need the same fix.

I'll add a top-level function next to editedData in the shared test helpers. It takes the ViewPager2 and returns the player, or null if the page is not laid out yet. Each test keeps a one-line player() that calls it, so the waitFor polling stays unchanged. I'm not passing the dialog itself, because the tests already hold the pager and one of them moves it with setCurrentItem. The callers drop their now-unused imports. No new test is needed: the existing assertions on the media URI and playWhenReady check that the shared lookup still finds the right player.